The splash-screen code that copies server response fields into preferences is hard to follow. It names the fetched value `dept` even though it can hold any key's string, array, integer or boolean. The profile request path first copies the session's handphone and password into local variables that add nothing. This is a readability cleanup: the code should read plainly, and storing preferences and requesting the profile must behave exactly as they do now.

The preference-storing helper checks `response.has(key)` and reads the value with `response.get(key)` into a variable called `dept`. It then branches on whether the value is a String, JSONArray, Integer or Boolean, and logs "unknown" for any other type. The name `dept` probably comes from a single "department" field, but the helper is generic over `key`, so the name misleads. I'll rename it to `value` across every branch. In the JSONArray branch the explicit cast before `toString()` does nothing, because `toString()` dispatches to the same override on the Object reference. Dropping that cast leaves the stored string unchanged.

In the logged-in branch of the profile request, `handphone` and `password` are declared, assigned from `sess`, and used once each. I'll assign `api.signatureKey` and `api.signatureSecret` straight from `sess.handphone` and `sess.password`. Both are read from the same `UserSession.instance` at the same point, so the values are identical. I'm not going to rework the repeated edit/put/apply blocks into a shared helper. That would widen a rename into a structural change, and the goal is zero behavioural difference.

The edge cases are the type order and the fallthrough. Both stay untouched, so an Integer still goes through `putInt` and any other type still only logs. Nothing outside this file needs to change because no signatures move. A test should feed a JSON object with a string, an array, an int, a boolean and an unsupported type, then confirm the stored preferences and that the array is saved as its JSON text. It should also confirm that a logged-in session sends the "profile" request signed with the session's handphone and password.